The gateway model classes, starting with ElasticAgent, mark their JSON keys with an annotation named `c` imported from `g5`. From that name it is unclear what the annotation does or which library it belongs to, so a reader cannot easily see that it is Gson's key mapping. The models should use Gson's key annotation under its real, readable name. The JSON keys and field bindings must stay exactly as they are, so that parsing does not change.

Right now every field in ElasticAgent, and both fields in its inner Association class, carry `@c("...")` from `g5.c`. The value is the JSON key, and it is not always the field name. ContactNumber fills PhoneNumber and ProfilePictureURL fills PhotoURL, and the doc comments point out that those annotations hold the wire name when a field is renamed. SKSSCompany, TeamCompany and TeamAssociation use the same annotation with `value` and `alternate`, and the Kotlin AppointmentRouteRecord uses it with a single key. The annotation works, but its name says nothing. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I could keep the alias and just comment it, but a reader would still have to trace where `g5.c` comes from, so I'll use the real name.

The risk here is behaviour, not syntax. Each JSON key must stay byte-for-byte the same, including the odd mappings (ContactNumber→PhoneNumber, ProfilePictureURL→PhotoURL) and Association's AssocID/Name. I leave the Company and Association defaults of null alone. Every other file that imports `g5.c` needs the same swap, and the Kotlin files need it too. I still need to check that Gson is a direct dependency, and whether any shrinker rules keep `SerializedName`. A test should deserialize a sample agent payload, with the nested Company and Association objects, and assert that PhoneNumber and PhotoURL are filled from their renamed keys. It should also assert that an absent Company or Association stays null.